The audio, settings and board code reads player settings through Difficulty fields named hasLeaderboard, hasAchievements, hasAds and hasCloudSave. They actually hold sound effects, music, flash effect and first-launch state. Anyone reading the gating logic is misled. Rename them to say what they mean, with behaviour and stored preferences unchanged.

GameAudio.playEffect plays a sound only when effects is loaded and Difficulty.hasLeaderboard is true. playMusic plays only when Difficulty.hasAchievements is true, and forcePlayMusic skips that check. The application fills these flags from the "soundFx" and "music" preference keys, and "flashEffect" fills hasAds. So the field names describe leaderboards and achievements while the values are audio toggles. The comments in GameAudio repeat the wrong names. The fix is a plain rename: soundFxEnabled, musicEnabled, flashEffectEnabled, plus firstLaunch for hasCloudSave. That way each read site documents itself. Leaving the names and adding comments would not help the other readers.

The preference keys themselves must stay as they are. The comment in the application notes that renaming them would reset existing installs to their defaults. Every reader and writer of the flags has to move together. That covers SettingsDialog's cancel and save paths, BrickBoard's mismatch/match state choice, and the launch, settings and music tests. Other uses of the old names probably remain and still need a search. The tests should keep pinning down the same things as before: muted flags block playMusic and playEffect, forcePlayMusic still plays, and false stored prefs yield false flags at launch.